The tests look up string resources through `app.res.StringIds` and view IDs through `res.ViewIds` instead of using the app's generated `R` class. In the vehicle inquiry test this covers the report argument key and the empty-list message. These lookups should go through `app.R`, so the tests track the real resource names and keep compiling and passing against the current resource set.

In the vehicle inquiry test, two lookups go through `app.res.StringIds`. One is `keyReport`, which is used to read the parcelled `Report` back out of the check list fragment's arguments. The other is `emptyListMessage`, which the test expects to find in the inspection screen's empty container. The sibling test files are moving to `app.R`, and the names do not always carry over one to one. For example, `confirmDelete` becomes `R.string.delete`, and the report key becomes `R.string.reportKey`, not a same-named `keyReport`. So I pick each name to match what the resource is actually called, rather than renaming mechanically.

Here I use the fully qualified `app.R.string.reportKey` and `app.R.string.emptyListMessage` inline, matching the existing inline `app.res...` style in this file. That way I don't have to add an import. Probably nothing else in this file still refers to `app.res`, but I should grep for it. The assertions themselves stay the same: the parcel round trip still has to keep `inspectionDate` as "2026-11-03T10:00:00", and the empty-state text still has to show up. If `reportKey` didn't match the key the fragment writes with, `getParcelable` would return null and the `!!` would fail, so the test itself verifies that the key is right.